The Wi-Fi scan response parser calls helpers whose names (a_2.c, x.h) say nothing about what they do, which makes the chunk-assembly logic hard to read and review. It also has a bug: Wi-Fi records parsed from the very first packet never raise a notification, so a scan whose results fit in one packet can look empty to listeners. The helper calls should read as plain byte concatenation and empty-list creation, and records found in the first packet should keep their notification pending.

The parser builds its state across chunks. Each newer chunk, or any chunk while streamNumber is still 0, is appended both to pendingData (bytes not yet turned into records) and to payload (every byte, kept for setBody), and then parse() runs. When wifiList is null or empty, parse() creates a fresh list and rebuilds pendingData from payload minus the MESSAGE_HEADER_LENGTH header. The helpers behind this are named a_2.c and x.h, which is unclear. From their use they are byte-array concatenation and new-list creation, so I'll use Guava's Bytes.concat and Lists.newArrayList. The same swap from x.h to Lists.newArrayList is going in elsewhere in the project, so this keeps things consistent.

The real fault is the explicit `= false` on pendingNotification. The base constructor calls parse() on the first packet, and that parse() can set the flag when it finds records. Java runs field initializers after the super constructor returns, so the `= false` then wipes that value, and the first packet's records never notify. The field comment even says so. Resetting the flag by hand in the constructor, or moving the first parse out of the base class, would mean touching PushParser and its other subclasses. Dropping the initializer is the smallest fix: the field still defaults to false, but nothing overwrites what parse() set. I'll rewrite the comment to explain why there is no initializer, so nobody adds it back.

I still need to check that pendingData and payload are never null when they are concatenated, because Bytes.concat does not accept null arrays. A test should feed a first packet that holds a complete record and assert that the notification is pending or delivered. A second test should send two chunks, with an older chunk between them that is dropped, and check that payload and pendingData hold the bytes in order.